The "contact me" handler in MyFragment is named callWe, which is awkward English and hides what it does: it opens a QQ chat with the developer. Give it a clear, descriptive name so readers understand its purpose, keeping its behaviour unchanged and its references consistent.

Tapping ll_lxwm in onClick calls a private method, callWe. That method checks ShareUtils.isQQClientAvailable for the QQ package. If QQ is present, it shows a loading dialog and opens a chat. If not, a toast is shown, according to its comment. onResume hides that dialog when the user comes back. The name callWe suggests a phone call, which is misleading. The code is about contacting the developer, so contactUs fits better and matches the "联系我" entry it serves.

This is a pure rename. The method body, the QQ check and the dialog handling stay as they are. Because the method is private, only the call in onClick has to change. Comments that mention the old name also need updating: the one in onResume, and the Javadoc on Constant.QQNUM that points to MyFragment.callWe. I should search the project for any other mentions. No behaviour changes, so a build plus a manual tap on the entry is enough to check it.